In the data center file list, paging on pull-up only advances once a page has arrived. While an Append request is still in flight, `pn` keeps the old value, so a second pull-up asks for the same page again and its files can be appended twice. Each pull-up should ask for a fresh page as soon as it starts. A page that fails, whether through a network failure or an abnormal result, should still be requested again on the next pull-up. The same paging should hold on the other list screens.

Today `getListData` resets `pn` to 1 for Get and Update. For Append it calls `getFileListLogin` or `getFileList` with `pn + 1` and runs `pn++` only inside `onSuccess` when `result.isNormal()`. That makes `pn` mean "last page received", and it has a side effect: between the request and the response, every further Append computes the same `pn + 1`. Two quick pull-ups therefore fetch the same page and probably add its files twice. The upside of the current scheme is that a failure leaves `pn` alone, so the failed page is retried.

I'll make `pn` mean "last page requested". For Append I raise it before the call and pass `pn` itself. On a non-normal result I lower it before `showError`. I also override `onFailure` to call `super.onFailure()` and then lower it, so a network failure gives the page back too. I'm not dropping the decrement and accepting skipped pages: the retry behaviour users get now should survive. The success path then just appends to `files` and notifies the adapter. The login and anonymous branches need the same handling, and the field Javadoc and the comment in `getListData` have to describe the new meaning.

The same counter pattern appears in MyTopicReplyActivity, SearchFileActivity, SearchLessonActivity, TopicInfoActivity and SearchJobActivity, and I'll change them the same way. On the search screens an empty page still counts as a success and keeps the raised page. Tests should check these cases:
- From `pn` of 1, a pull-up requests page 2 and leaves `pn` at 2 on success.
- An abnormal result or `onFailure` returns `pn` to 1, so the next pull-up asks for page 2 again.
- Two pull-ups issued back to back request pages 2 and 3, not 2 twice.